Several test methods in the UI test classes still carry prefixes such as j5_, j11_ and j14_ in front of otherwise descriptive names. These prefixes add nothing a reader can use, make the names longer and harder to scan, and sit awkwardly beside tests that have no prefix. The test names should be just the plain sentence describing the behaviour each test checks.

In MediaShowActivityTest, four @Test methods begin with a jNN_ prefix: j11_ on the pager test, j12_ on the slideshow test, and j14_ on both the edit-copy test and the cloud-restore-error test. The sibling test classes have the same pattern, for example j10_ in ItemDetailsActivityTest, j15_ in ExternalPreviewActivityTest, and j5_ through j8_ in AlbumDetailActivityTest. Each name is already a full camel-case sentence, so the prefix carries no meaning I can state. It also repeats across methods, as both j14_ tests show. I want every test to be named only by the behaviour it checks.

The simplest fix is to drop the prefix and keep the rest of each name unchanged. Renaming the tests to something new would also work, but the existing descriptions are fine and changing them would make the history harder to follow. Dropping the prefix could make two methods in one class share a name. The four names here stay distinct, because the two j14_ tests already differed after the prefix. The method bodies and the @Test annotations stay as they are. I should still check for anything that refers to these methods by their old names, such as test filters or run configurations. No new test is needed, because the existing tests keep covering the same behaviour under their shorter names.